In setProductCount, the local variable that marks where the "在售" suffix begins is called count2. The name reads like a second count rather than a position in the string. It should describe its role so the span code is easy to follow, and the styled text must look exactly the same as now.

Today setProductCount builds a SpannableString from count followed by "在售". It stores count.length() in count2, then applies two spans from that offset to the end of the text: an AbsoluteSizeSpan sized with MymRpx.px(this, 24) and a grey ForegroundColorSpan. The value is the start index of the suffix, not a count, so the name misleads anyone reading the span ranges. Other screens are getting the same clean-up of terse names like h, p and v, so this fits that sweep.

I'll rename the variable to suffixStart and leave everything else alone. That means the same offset, the same end (text.length()), the same span flags, and the same setText on productCountView. I considered inlining count.length() into each setSpan call, but a named offset shows the intent better and the value is used twice. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing check that the number stays unstyled and the suffix is small and grey should still pass.